The question title view only sets itself up inside its own constructors: it inflates its layout and finds the sequence and total text views. Code outside the class has no way to trigger that setup again, and some callers need to.

Today each of the three constructors of QuestionTitleView calls a private initViews. That method inflates LayoutRes2.question_title_layout into the view and looks up sequenceView and totalView through ViewIds. Because the method is private, any other class that holds an instance cannot run that setup itself. I don't know every caller yet. Probably some code builds or reuses this view and wants to set it up explicitly.

I am making the setup method public and renaming it to init, a short name callers can reasonably use. All three constructors switch to the new name, so construction behaves as before. A public initViews would also work, but a plain init reads better as an outside entry point. The other classes that are meant to call it are changing alongside, and I still need to check them. A test should check that calling init on a constructed view leaves sequenceView and totalView non-null and bound to the inflated layout.